Two problems with files served through the filesystem backend. First, a path with ".." parts can reach files outside the directory it was asked from, up to the backend's root. It should stop at that directory. Second, a conditional GET with the exact Last-Modified date we sent still returns the full file, so browsers never get a 304.

In `getSub`, the buffer starts as this NFile's own `rel`. Each ".." cuts the buffer back to its last '/', or to empty if there is none. Nothing stops it at the length of `rel`, so a sub-NFile can be walked up past itself to the backend root, which contradicts what `NFile.getSub` should promise. I'll record `top = rel.length()` before the loop and clamp with `i < top ? top : i`. When `rel` is empty this behaves exactly as before. When the buffer is already back at `rel`, the last '/' falls before `top`, so further ".." parts stay put. Clamping here, rather than checking prefixes afterwards, keeps the rule in one place. I'll also reword the `NFile` javadoc to state that ".." never leads above it.

`lastModified()` returns `file.lastModified()` with milliseconds. An HTTP date carries whole seconds, so a parsed If-Modified-Since almost never equals the file time, and the 304 path is missed. That is probably a plain comparison in the frontend. Truncating with `/ 1000 * 1000` inside the NFile makes every caller agree with what goes into Last-Modified. A test should set an mtime with a sub-second part, echo the date back, and expect 304. It should also check that ".." from a subdirectory stays inside it.